The application browser only handles MPLAB X projects that sit inside a "firmware" folder. A project placed directly in its application folder, such as csp/apps/plain/plain.X, breaks the name lookup and never gets its description. Such projects should be listed with the description of the folder that contains them. Separately, repeated scans seem to leave the docs index file open each time, so a long session slowly uses up file descriptors. Scanning many times should not keep increasing the number of open files.

getProjectName cuts the path at indexOf("firmware") - 1 and then keeps the last segment. When the path has no "firmware", indexOf returns -1, so the end index is -2 and substring throws. It also matches "firmware" anywhere in the string, even inside a longer folder or project name. I want to look for File.separator + "firmware" so that only a real path segment matches. When that segment is missing, I cut at the last separator instead, which drops the .X folder. In both cases the next step takes the last segment, so "repo/apps/demo/firmware/demo.X" and "repo/apps/demo/demo.X" both give "demo". Because the search string now includes the separator, the end index is the separator's own position, so the old "- 1" is no longer needed.

In findHelpFileNameFromIndex, the BufferedReader over the index file is opened inside a plain try. It probably is not closed on every path, which would leak a descriptor on each lookup. The simplest fix is try-with-resources around the reader; the rest of the method can stay as it is. I'd rather close it there than track close calls by hand on each return path.

I need two tests. The first creates csp/apps/plain/plain.X with no firmware folder, adds docs for "plain", and expects exactly that one row with its description. The second opens a browser over a project with docs, runs findXandIARfilesAndBoardData 100 times, and checks through UnixOperatingSystemMXBean that the open descriptor count grows by less than 50. That allows for some noise while still catching a leak of one descriptor per scan.